The binding for the Alipay withdraw screen exposes the included white-background header as `commonHead`. Other screens' bindings are moving to `titleBar` for the same header, so the names differ from screen to screen. Callers should reach the header as `titleBar` on this screen as on the others, so shared header-handling code reads the same everywhere.

Today `ActivityAlipayWithDrawBinding` declares a public final `CommonHeadWhiteBgBinding commonHead`. It takes the header binding as a constructor parameter of the same name, placed between `flAdGroup` and `tvAlipayNum`, and assigns it there. The sibling bindings (bag, anchor bag, VIP, change coin, face auth, integral grade) are being renamed to `titleBar`, so this one has to follow or it becomes the odd one out. I rename only the field, the parameter and the assignment. The parameter keeps its position, so any subclass that calls this constructor positionally still passes the arguments in the right order. The other fields (`btnCommit`, `etCoin`, `tvAlipayNum`, `tvRuler` and the rest) keep their names here, since nothing calls for changing them.

Every place that reads `binding.commonHead` for this screen, probably the withdraw activity and the concrete binding implementation, needs a look and has to switch to `titleBar` or it will not compile. The layout's include id probably has to match as well, so generated code and the hand-written field agree. A compile of the module is the main check, plus a quick test that the header's back and title views are reachable through `titleBar`.